The stored ad config for the Foto Beauty banner slot (pos57874f1d1f0d8) is malformed. Its network settings are not nested under "adConfig" the way every other entry is, and the braces do not balance. As a result, code reading "adConfig" probably cannot find the du network or its mid 12428. The slot should yield the same valid, well-formed shape as its neighbours.

In YTLocalDB, every neighbouring ADData entry stores a JSON string that wraps the per-network settings in an "adConfig" object, with an "api" array beside it. Entry 7 for pos57874f1d1f0d8 starts straight with "du", so there is no "adConfig" key. It also has one closing brace too many before ",\"api\":[]". Depending on how strictly the JSON is parsed, this either fails outright or yields an object with only "du" and no "api". In both cases, a consumer that asks for "adConfig" probably gets nothing for this slot. The fix is to rewrite the string so it matches its siblings: "adConfig" holds "du" with level 100, mid "12428" and rate 100, and "api" stays empty. I am not changing how configs are parsed, because the data itself is wrong.

For the test, I first move the anonymous ContextWrapper into a small contextOf(packageName) helper, so the existing unlisted-package test and a new one can share it. The new test initialises with AppMarketHelper.fotoBeautyPackage, parses the entry's adConfig string as a JSONObject, and asserts two things: adConfig.du.mid equals "12428", and "api" is an empty array. Those checks pin both the nesting and that the string is well-formed.